The game screen's calls into the sprite and tile classes use names that hide what the code really does. The name checkPlayerHit reads like a collision test against the player. It actually decides whether a sprite is on screen, and it decides which enemies get drawn, get their timers shifted during a pause, or take melee hits. The four-short array named frameOffsets really holds the camera's view rectangle. setActionParam really sets a palette's alpha, and drawOver runs shot hit tests. The sprite classes are getting names that say what each member does. The game screen has to use those names, and its comments have to match, so the code reads correctly and still builds.

Today GameScreen fills frameOffsets with the camera rectangle: attackX and attackY, plus the base screen width and height, each cast to short. Monster.checkPlayerHit measures how far the sprite is from the screen centre in half-screen units and stores that in distanceToPlayer. If the value is within attackRange, it rebuilds the bounds and tests them for overlap with frameOffsets. That is a visibility test, not a player hit. Several important decisions use it: the pause code shifts timestamps forward only for enemies that pass it and have health above zero, the draw list queues sprites that pass it or carry flag 0x10 or 0x100, and the melee loop checks it before testing reach. Anyone reading those call sites would wrongly think the player's position is involved.

In Monster, BulletManager, EnemySprite and Tile these members now get names that match what they do. checkPlayerHit becomes isInView, distanceToPlayer becomes viewDistance, attackRange becomes viewRange, and animFrames0 becomes fireDelay0. drawEffects becomes fireAttacks and drawOver becomes hitTestShots. Tile.setActionParam becomes setPaletteAlpha, and its doc comment already says it sets palette alpha. These are renames, so GameScreen has to follow them or it stops compiling. I'm renaming frameOffsets to viewRect here as well, because isInView now reads GameScreen.viewRect.

Some of the renames GameScreen depends on still need a look in Monster. These are drawSelf to updateShots, updateHits to drawAndAnimate, paint2 to paintShots, and the static setPlayerAnim to setPlayerPalette. Those declarations probably move with the rest, but I need to confirm each one exists under its new name before I switch the calls. One other way to do this is to keep the old names and just add comments. The comments already explain the behaviour, though, and the names still mislead. Forwarding methods under both names would leave two spellings for one thing, so I'll rename every call site.

Behaviour has to stay exactly the same, and a few places need care. In the motion interpolation, the result of tmpSprite's visibility call is thrown away. The call is kept only for its side effects: it refreshes the distance field and, within viewRange, rebuilds bounds. It has to stay a plain call and must not be dropped as dead code. The updateMotion loop reads viewDistance below 2, and that value comes from whichever visibility call ran last. That means the order of calls matters, and renaming must not change it. In phase 7 every enemy is still forced to 150 each frame, which is now written as fireDelay0. The paintShots call is still gated only by the threshold test, so dead enemies past the threshold are still painted.

The comments that mention old names have to change with them. These are the comment on the pause-timer shift, the phase 7 comment, the threshold note on painting, the note on the draw-list queue, the note on template 24 and 56 ordering, and the flag 256 note on the motion loop. A comment that names a method that no longer exists is worse than having no comment. I'll leave the Chinese and Korean notes alone, since they don't mention any renamed identifier.

As for checking, the first test is that the whole project compiles with no remaining reference to the old names. After that, the behaviour should be the same as before. A 500 ms pause should still add 500 ms to every pending timer of enemies that are in view and alive. The draw list should contain the same sprites for the same camera position, including those queued by flag 0x10 or 0x100. Melee reach of plus or minus 53 should still apply only to enemies in view.